Closing an older device handle after a newer one has been opened tears down the newer device: it is cleared and its port may be shut, so later reads and writes fail. A failed open can also leave a port open that nothing owns. Both should leave the live device usable and no port held.

Right now close() takes _instance_lock and, whenever _instance is non-null, checks whether _port is open, runs performOnClose() and closes it. It then sets _instance to null unconditionally. So a stale instance, one that open already closed when a newer device replaced it, can still clear the shared reference and possibly act on the current device. My fix is to guard everything on _instance == this and to clear the reference only inside that guard. A stale or repeated close then does nothing, and the live device is left alone. I keep the existing order, with the hook before the port closes, because the hook sends the stop command through that port.

Separately, the constructor's catch path throws DeviceException but can leave _port open when a step after opening fails. I close it there and ignore any error from that close, including the case where _port never got assigned, because the original exception is the one that matters. Tests should cover these cases: open A, open B, close A, then B still reads and writes. Closing twice should be harmless. A failure while setting port parameters should leave the port closed.